Several fragments in the shelf module leave their view fields and a click handler at package-private visibility. Nothing outside the owning class should reach these internals. We want them restricted to their own classes so encapsulation is clear and the code matches our conventions and lint expectations.

In ShelfDisplayListFragment, refresh_layout, rvw_shelfDisplay and mTabLayout have no access modifier, and neither does btn_add_store_shelf_onClick. That makes them visible to anything in the same package. Neighbouring fields such as mBtnAddStoreShelf and tipsCenterPopwin are already private, so the open ones look like leftovers. Perhaps they were once bound by a view-injection tool that needed non-private access. The same pattern shows up in ShelfBuildFragment (clContainer, shelfBuildView, zoomBottomControlView) and in ShelfStatisticalDataFragment (the scroll views and recycler views). I'm tightening all of them to private in the same pass.

The risk is that some other code still touches these members directly. That could be a binding library, a test in the same package, or another class. Before narrowing access I still need to search the package for any such use. If nothing appears, behaviour does not change. The compiler will flag any outside access, so a clean build is the main check.